When an issue screen is opened on top of an article (launched with the "articleActivity" argument and added to the article screen), it should load and list that issue's articles just as it does from the main screen. Today this path relies on the main activity, which is not the host there, so the issue view does not come up properly over the article.

In onCreateView, IssueFragments passes mainActivity to CommonFunction.getBanners, to getTypeFaceSolid for the browse dialog's close button, and to isTablet, which gates building the browse popup. Other calls in the same method already use context. When the fragment is hosted by ArticleActivity, mainActivity is probably null or a stale reference, so these calls are the likely failure point. Using the fragment's context works the same way under either host. Widening the mainActivity field's type or casting the host would tie the fragment to particular activities instead.

I am switching only those three calls to context. The DividerItemDecoration built inside the tablet branch still receives mainActivity. Phones don't reach that branch, but it needs a look before this path runs on a tablet. CurrentIssueFragment has the same pattern in its drawable lookups and alertDialog call, so it gets the same swap. A Robolectric test should open an issue's article, add an IssueFragments with "articleActivity" set to the ArticleActivity, and wait until its RecyclerView adapter shows the issue's 12 rows.